The SMTP mail sender carries an attachment path that nothing uses. Every caller passes an empty filename, yet the class still builds a multipart message for a case that never happens. It also guards against null recipients and a null body that the callers probably never supply. The same defensive null checks on intent extras and table-cell titles are scattered through the activities. The sender should just send a plain UTF-8 text message, and its documentation should say plainly that nothing is attached.

Today sendMail skips the recipient split when recipients is null and replaces a null body with an empty string. It then branches on filename. An empty or null filename leads to setText with UTF-8. Anything else builds a MimeMultipart holding a text part and a part filled by attachFile. Callers pass "" for filename every time, so the multipart branch and its MimeBodyPart and MimeMultipart imports are dead weight.

I will drop the attachment branch and always call message.setText(body, "UTF-8"). The filename parameter stays in the signature so no call sites have to change, and its javadoc will say that every caller passes "" and nothing gets attached. Removing the parameter would be tidier, but it would touch every caller for no gain in behaviour. The null guards on recipients and body also go. The split on commas, the trimming and the skipping of empty entries stay, and so does the existing check for an empty address list.

The activities get the same simplification. Allvisitor, PreviousComplaints, Main2Activity and MobileNoChange read their extras without the null Bundle check, and getTextView calls title.toUpperCase() directly. All of this relies on callers always supplying recipients, a body, the extras and non-null titles. Before landing it I still need to check each launching intent and each source of cell values. A test should pin down that a comma-separated list with blank entries yields only the real addresses, and that a message goes out as single-part UTF-8 text.